In SubjectDrawingXY, the random appear positions are not picked evenly: the first entry comes up noticeably more often than the others. When approaching the target, the subject also snaps onto the target Y from any distance below it, not just when it is close. A reset also leaves the sequence index at an unexpected value. Random picks should be uniform, snapping should only happen near the target, and a reset should start the sequence at 0.

The random pick rounds Math.random() * maxRandomIndex, which per the existing comment yields 0..size, then shifts nonzero values down by one. Both 0 and 1 map to index 0, so index 0 gets about one and a half times the weight of the middle indices. Also, the check against framePosition.random_index compares the pre-shift value, not the index actually used. Truncating instead gives a uniform 0..size-1 with no shift, and the comparison then matches the real index. I still need to confirm maxRandomIndex equals the list size and not size-1, or the last entry could never be picked. A test should check that all indices appear with roughly equal frequency, and that none falls outside the range.

In the Y adjustment, inside the isAlmostAtTargetY < 0 branch, comparing that negative value against Math.abs(pos_increment_px) is always true. So the snap fires at any distance. Comparing its absolute value against pos_increment_px fixes this, assuming the increment is positive, which I should verify. The reset sets sequenceIndex to 0 and then to -1. I'll keep 0, but first check whether anything relies on -1.